The Seuic scanner decode listener works with a result class called `mg0` and reads its fields as `a`, `b` and `c`. From those names nobody can tell which field is the barcode, the symbology or the length. Give the result type and its fields meaningful names so the broadcast code is readable and easy to check.

Right now `onDecodeComplete` receives an `unnamed.mg0`. It copies `a` into `SeuicAdapter.BAR_CODE`, `b` into `CODE_TYPE` and `c` into `LENGTH`. It then wraps them in a Bundle, attaches the Bundle to an Intent for `SeuicAdapter.ACTION` and broadcasts it through `AppProvider`. Nothing is broken here, but the names hide what the fields mean, so a swapped field would be easy to miss. I'll rename the class to `SeuicDecodeResult` in the same package. Its fields become `barcode`, `codeType` and `length`, matching the Bundle keys they feed.

The change is a pure rename, so the broadcast keys, the order they're written in and the types all stay as they are. Every other reference to `mg0` and its fields has to be renamed too. That includes the class declaration and the code that builds the result, and the project has to be searched for them. A test should check that the broadcast extras still hold the right barcode, code type and integer length.